The image loading helper and the code around it are hard to maintain. Every Picasso type and call appears under short, unclear names, so nobody can tell from reading it what a request does, which cache policy applies, or which callback fires when. The store item view and the rounded-corner transformation have the same problem. I want this code written against Picasso's normal public API, with exactly the same behaviour: same caching, bitmap configs, tags, resizing and failure logging. Callers also want a shorter way to show an image, either at natural size or resized to a width and height.

Right now PicassoImageLoader builds its own Picasso instance through a chain of single-letter builder calls. The chain sets a downloader, RGB_565 as the default config, logging off, a memory cache sized by calculateMemoryCacheSize, and a listener that logs failed loads. If cacheSize is 0 or less, the downloader gets a disk size from calculateDiskCacheSize. Otherwise a FileCacheDownloader uses the given size and customDiskCache is set. The request code follows the same pattern. displayImageWithOptions maps DisplayOptions onto calls such as i(), b(pw, ph), e() and f(). You have to look them up to learn they mean noFade, resize, centerCrop and centerInside. Nothing is functionally broken. The cost is that every reading means decoding the names, and review can't catch mistakes such as a wrong memory policy.

The fix is a faithful rename to Picasso's public names. That gives Picasso.Builder with downloader, defaultBitmapConfig, loggingEnabled(false), memoryCache(new LruCache(...)) and listener, then load, tag, config, memoryPolicy, transform, placeholder, error, resize, centerCrop, centerInside, onlyScaleDown and into. It also gives cancelRequest, cancelTag and shutdown. The types become Downloader, OkHttpDownloader, RequestCreator, MemoryPolicy, Target, Transformation and Picasso.Listener, with LoadedFrom on the target callback. I'm not changing any argument, and the order of the request calls matches what's there today. I want the switch to be checkable line by line.

The project now also has a shared singleton set up through Picasso.setSingletonInstance. I considered routing this loader through it, but I'm not doing that. This loader takes its cacheDir and cacheSize from outside and picks between two downloaders. A process-wide singleton with a fixed 50 MB disk cache would quietly change caching behaviour, so the per-loader instance stays.

A few behaviours have to survive untouched. An empty URL in displayImageWithOptions, or a null one in displayCroppedImage, cancels the view's request and clears it with setImageResource(0). displayCroppedImage resizes to width with height 0, skips the memory cache on both read and store, and crops from the top using a CropTransformation keyed by the URL. loadBitmap uses ARGB_8888 for .png URLs, skips only storing to memory, and reports null on both failure and prepare-load. Callers must keep treating null as "no bitmap". loadBitmapTagged tags requests with the caller's tag, not the URL, so cancelRequests(url) does not reach those requests. I'm keeping that as it is rather than quietly changing what cancellation covers. After shutdown the instance becomes a no-op, as the existing comment says.

Other code has to move too. The abstract loadBitmapTagged now takes a Target, so StoreItemView's cached target must implement onBitmapLoaded, onBitmapFailed and onPrepareLoad and cast its tag to Target. RoundedBitmapTransformation must implement transform and key. Any other subclass or caller of these signatures probably needs the same update, and I still need to check that. I'm also adding two load overloads. They simply delegate to displayImage and to displayImageResized, which gives callers the shorter entry points without a second code path.

A test should pin down the request for each DisplayOptions combination:
- noFade
- noCache, which maps to NO_CACHE plus NO_STORE
- corner radius
- placeholder and error resources
- resize followed by centerCrop or centerInside, which happens only when the scale type matches and a size is set

It should also check the tags that loadBitmap and loadBitmapTagged use, that cancelRequests cancels by the URL tag, that empty URLs clear the view, and that the crop transformation returns the source when maxHeight is 0 or less, or at least the bitmap height.